The data-binding helper class f_2 is declared inside the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, so our own view helper should not live there. The helper is wanted in a project package, helpers, and every binding class and screen that uses it should reference it from there.

Today RatingBinding2 calls the helper by its fully qualified name, kotlin.jvm.internal.f_2.r, three times inside the 0xc dirty-flag block: once for layoutRoot, once for ratingView and once for captionView, each with false as the third argument. Other bindings do the same thing, either with a qualified call or with an import of kotlin.jvm.internal.f_2. Putting our own class under the stdlib's internal package probably risks clashing with the standard library and is confusing to read. I am moving it to helpers.f_2. The method names r and p and their arguments stay exactly as they are, so this is only a rename of the package.

Here I only change the qualifier, so the visibility logic is untouched. The same swap is needed in every file that references the old path, whether by import or by qualified call: ProfileItemBinding, ProfileBinding3, InputFormBinding, GameFinishedBindingImpl, the fragments and others. The helper class file itself still needs a look to confirm it is actually relocated. A full compile is the main check that nothing still points at the old path. A binding test would confirm that the rate-app visibility still toggles the same way.